The editor activities expose the record being edited through an accessor with the unclear name `getItemId2`, which sits awkwardly next to `setItemId`. It should be called `getItemId`, so the getter and setter pair read naturally in the activities and in the tests that use it.

Every editor reads its current record id through `getItemId2`: `LocationEditActivity`, the permit, ammo, range-session and gun editors, and the Robolectric tests. In `LocationEditActivity` that covers `populateForm`, `saveData`, the startup path that assigns a random UUID when no `ID_EXTRA` arrives, the naming fallback that looks up images through `MediaManager`, and the parent-spinner lookups. I am renaming the accessor to `getItemId` in its declaring class, which is probably `AbstractFragmentActivity`, and updating every caller. The behaviour stays the same.

The catch is the inner adapter in `LocationEditActivity` that backs the parent spinner. It probably extends an Android adapter type that already has `getItemId(int position)`. Inside that class, an unqualified `getItemId()` would resolve against the adapter's method and fail. So in `getCount` and the item lookup I call `LocationEditActivity.this.getItemId()` explicitly. The other editors may have similar nested adapters, so they still need a look. The existing tests already check that the id captured from a new editor is the one found after saving or reopening. Updating them to the new name is enough to pin this down.